The list screens build their data-binding adapters with a hard-coded variable id of 3 for the row item. If data-binding ids get renumbered, for example when a layout variable is added or renamed, rows silently stop binding. The screens should bind rows by the generated variable name so they keep working.

In SearchHospitalActivity, getAdapter builds a DataBindingAdapter for Hospital rows with R.layout.data_bind_item_hospital and the literal 3. That 3 is probably whatever the generated BR class currently assigns to the item variable. One related screen even carries a comment saying 3 is the variable id for the list item. The generated ids are not stable. They can shift whenever the set of binding variables in the module changes, and a wrong id would probably just leave the row unbound rather than fail at compile time.

The fix is to import com.uh.rdsp.BR and pass BR.item. It is the generated constant, so the compiler keeps it in step with the layouts. The same literal appears in many activities and fragments: the other hospital lists, the branch, insurance, help, favorites and check-notice screens, and more. I'm changing all of them together. CheckNoticeActivity's comment becomes redundant. It is worth a check that every layout used this way really declares a variable named item, because otherwise BR.item won't match it. A test should inflate one of these adapters and assert that the row's item variable ends up holding the bound bean.